The star soar rank list loads avatars through Glide calls with unclear names: a bare `d()` on `RequestOptions` for the top three, and an `i_2()` transform imported from `com.bumptech.glide.load.q.d`. Nobody can tell from reading what these do, and they probably do not resolve against the Glide library the project builds with. They should become Glide's ordinary, readable calls without changing how the avatars look. The top-three avatars stay circular. Lower rows stay centre-cropped with the existing theme-coloured border. The sibling adapters that share this pattern need the same cleanup.

In `StarSoarRankListAdapter`, the top-three holder loads `rankInfo.thumb` with `RequestOptions().d()`. The lower rows apply `RequestOptions().transform(i_2(), BorderTransformation(...))`. The border takes its size from `R.dimen.px100_750`, its width from `R.dimen.px1_750`, and its colour from `R.color.line_color_e8e8e8_dark_10_e8e8e8`. The names `d` and `i_2` say nothing about what they do. I read `d()` as the circle crop used for the round top-three heads and `i_2()` as a centre crop placed ahead of the border, though that reading is probably right rather than certain. The other adapters point the same way: there `i_2` appears next to what is clearly a corner-rounding transform, which fits the usual centre-crop-then-round pairing. I'll confirm the avatars look the same once the app runs.

The fix is to use Glide's documented names: `RequestOptions().circleCrop()` for the top three, and `CenterCrop()` in place of `i_2()`, imported from `com.bumptech.glide.load.resource.bitmap`. I could write a local helper or a custom circle transformation instead. That would add code just to repeat what Glide already provides, so I keep the call sites as they are. `BorderTransformation` and its arguments stay untouched. Order matters in `transform(...)`, so `CenterCrop` stays first and the border is drawn on the already-cropped bitmap. The popDiff text formatting with `Math.abs` does not change.

The same unclear names appear in `StarRiseRankListAdapter` and in several banner, series and video adapters, where `z(...)` pairs with `i_2()` and `b_2`/`h_2` stand in for the loader and options. I'll move them all together so no file depends on the old imports; that covers comments that mention `i_2` too. A test should check that the top-three request carries a circle crop, and that lower rows carry `CenterCrop` followed by `BorderTransformation` with those dimension and colour resources.